The field helper named hideField takes a toShow flag and either hides or shows a control. Reading `hideField(name, true)` suggests hiding when it actually shows. Rename it on every screen so the name matches what `true` does, and fix the comments that list it.

Today each screen has a package-private hideField(ctrlName, toShow). Hiding always goes ahead. Showing is skipped when myBehavior.isExtendedControlHidden reports that an extension keeps the control hidden. An unknown control name does nothing. The behaviour is fine. The problem is the name: with toShow=true, the method called "hide" makes a control visible, so callers read backwards. I could flip the parameter to a hide flag instead. That would silently invert the meaning of every existing call site, and the helpers are package-private and called from behaviors and helpers I would need to audit one by one. A pure rename to showField keeps the argument meaning and only fails at compile time if I miss a caller.

The same rename has to go into every screen class that carries this helper, in the same pass. Each of them also has a constructor comment warning that enableField, excludeField, hideField, setEditable and setText must not be called before myBehavior exists, and those lists need the new name. Callers in the other classes of each screen probably use the old name and must be updated, so I need to check that. Nothing needs a new test. The existing build should pin it: no reference to hideField may remain, and show/hide results must stay the same, including the refusal to show an extension-hidden control.